DialogUtils has grown a pile of duplicate and awkwardly named helpers: many choice and dialog wrappers that all do the same thing, plus names like colorFromInt and setNodeVisible. The utility surface should be trimmed so each operation has one clear name. All callers, including the email account settings screen, must keep behaving exactly as they do now.

I'm cleaning up DialogUtils. There are multiple showChoice/showChoices/showChoiceMenu variants that all forward to choose, and several showFxmlDialog/openFxmlDialog/showDialog overloads that all forward to openDialog. I'm dropping those, and I'm settling on toColor for turning an int into a Color and setVisibleManaged for showing or hiding a node. These are renames, not new behaviour. The name setVisibleManaged says outright that the helper changes layout participation as well as visibility, which setNodeVisible hid. I'm keeping the canonical implementations and deleting the aliases rather than deprecating them, because every caller is inside this project and can simply be updated.

In EmailAccountSettingsController the fix is to swap the call names. The archive-folder box is still shown only for EXCHANGE and checkSaveSent only for IMAP. A null account colour still falls back to 0. The same renames have to reach every Kotlin and Java caller: the views, the list cells, the task settings, and the calendar bar. The now-unused Paint import goes too. If everything compiles, no stale name is left, and a quick check that the visibility toggles still behave is enough.